The diamond currency click listener no longer compiles against the current code. The purchase-history entry and the offer price accessor it calls have moved or changed shape. Tapping the history entry should still open diamond purchase history, and buying an offer should still track the click with the offer's price amount and then start the purchase.

In CurrencyClickListener, the kind 0 branch opens history through DiamondPurchaseHistoryActivity.Companion.start with the fragment's context. The purchase path, when a DiamondsOffer is selected, calls trackDiamondClick with offer.price.amount().toString(), then purchaseWithDiamonds. Neither call matches what the project now exposes. History launching is reached through DiamondHistoryLauncher in app.history, which takes a context. The price's amount is probably a property now, not a function. Related code elsewhere is being renamed in the same pass, so this is about realigning call sites rather than changing behaviour.

I'll switch the import and the start call to DiamondHistoryLauncher.start(fragment.requireContext()) and read offer.price.amount as a property. The null-offer case stays as it is: the click still does nothing. I should still check that DiamondHistoryLauncher.start accepts a Context, and that amount's string form matches what tracking received before. A test should check that kind 0 opens history, and that a selected offer tracks its amount string and then triggers the purchase.